The local broadcast action names, such as "rogers_power_broadcast" and "rogers_safezone_broadcast", are typed out as raw strings in every activity that registers for them or checks them. The marker colour hex values from Utils' marker-colour function are also repeated as literals where TrackerActivity maps a colour to a status label. One typo, or one value changed in one place only, silently breaks delivery or makes the status read "NA". These names and colours should each be defined once and shared by every place that uses them, so a change in one spot reaches them all.

TrackerActivity registers notificationReceiver with LocalBroadcastManager for four actions: weight change, power, safezone and fota. Its onReceive then branches on intent.action by comparing it against those same four literals again. LocationActivity, ChooseTrackerActivity and SafeZoneActivity do the same with their own subsets, plus tracking, invite-accept and wifi. Every pairing of sender and receiver depends on byte-identical strings typed separately in many places. A mismatch would not fail at compile time. The receiver would just never fire.

The colour case is a close relative of this. Utils' marker-colour function returns one of four hex strings, and TrackerActivity's status `when` matches on those exact strings to pick inside_safezone, offline, outside_safezone or no_safe_zone. Anything else falls to "NA". The comment there already warns that the text depends on the exact strings from getMarkerColor, and that Color.parseColor must still parse them. That makes the coupling plain. If someone retunes a colour in Utils but not here, the status label breaks while the marker still draws.

I want one home for each group of values. The broadcast action names go in a BroadCastKeys holder in the firebase package, since the firebase side is probably what sends these broadcasts. The marker colours go in Constants under others, next to the existing KeyConstants. Utils returns the named constants, and TrackerActivity matches on the same names. I could fold everything into KeyConstants, but that object already holds other keys, and putting action names next to colour values would muddy it. I also considered turning the colours into an enum or returning a status type from getMarkerColor. That is the cleaner model, but callers also pass the colour string straight into Color.parseColor, so changing the return type would spread well past this refactor. Keeping them as strings and only naming them is the smallest safe step.

For the `when` branches to keep compiling and matching, the new values have to be `const val` strings (or at least stable vals) with exactly the old contents. I must not change any literal while moving it. That includes the "rogers_" prefix, because the sending side, most likely the messaging service, has to use the same constants. Every sender still needs a look and needs to switch too, or at least keep the identical text. The invite-accept action is spelled "rogers_invite_accept_broadcast" in ChooseTrackerActivity. I'll name its constant ACCEPT_INVITE_BROADCAST but keep the string itself unchanged. The intent extra keys like "data", "weight" and "fotaStatus" stay as they are for now. They are a similar smell, but out of scope.

Beyond TrackerActivity, I'll update LocationActivity's registrations and branches, ChooseTrackerActivity's three registrations and its NotificationReceiver, SafeZoneActivity's wifi branch and its registration, and Utils' return values. I'll also drop the stale "offline marker color" comment there now that the constant name says it. Then I'll search the project for any leftover "rogers_" or hex literals so nothing stays out of sync.

A test should pin down the contract, not the refactor. A unit test can check that getMarkerColor returns Constants.INSAFEZONE_MARKER, OUTSAFEZONE_MARKER, NOSAFEZONE_MARKER or OFFLINE_MARKER for the matching inputs, and that each constant parses as a colour. A test on the BroadCastKeys values guards against an accidental rename of the wire strings. If it is practical, a Robolectric check that a broadcast sent with BroadCastKeys.POWER_BROADCAST reaches TrackerActivity's receiver would cover the registration path end to end.